Alive time needs to be reported to the stats backend from the app's startup work, whenever the user is logged in. After the app's third-party SDK initialisation runs and about a minute passes, the backend should have received at least two more reports. The existing terms-check test assumes it is the only source of events, and it needs to keep working once other reports reach the same backend. Both behaviours should be pinned by tests.

The current `termsCheckShownIsReportedOnlyWhenLoggedIn` test shows the terms check twice, once logged out and once logged in. It then polls the shared static `backend` until `events` is non-empty and asserts exactly one event carrying "event" and "params". That only holds while nothing else posts to the backend. Once startup work sends alive-time reports, events from another test in the class, or from the application itself, could land in the same list. The exact count, and the check on index 0, would then break.

So I count only entries that have "params", through a small `reports()` helper, and compare against a baseline taken at the start of each test. The terms test becomes "baseline plus one". Its polling loop waits for the count to move, and the existing 300 ms settle sleep still catches a second, wrong report from the logged-out call.

For the new behaviour I set the user as logged in and take the baseline. I call `initThirdPartySdks()` on the `IdiomApp` from `ApplicationProvider`, so that method must be reachable from the test. I then advance the main looper by 70 seconds with Robolectric, so the alive timer probably gets to fire on the main thread. The sending itself is asynchronous, so I poll and settle the same way before asserting at least two new reports. I use "at least" rather than an exact number, because the number of firings within 70 seconds depends on the scheduling, which I don't want the test to fix. Report requests probably also carry the OAID now. Under Robolectric there is no vendor identifier service, so the stored value or "" has to come back without failing the request, and that path gets its own test.